The multi-purpose callback class in android.arch.lifecycle is named `j_2`, which says nothing about what it does. It is used across many screens for API callbacks and background work. It should be renamed to something descriptive, and every call site updated, so the code is easier to read and maintain.

In ChatDialogClickListener, the moment-delete branch builds `new android.arch.lifecycle.j_2(momentsFragment, progressDialog, 18)` and wraps it in a ForwardingCallback for the "moment/delete" post. The same opaque class shows up in contacts, chat list, moments, group, profile, settings and relogin code. It takes a target, a payload and a mode number and dispatches on that mode. Its name is unclear, and its no-argument starter `c()` is just as opaque. I am renaming the class to `AsyncTaskHandler` and its `c()` to `start()`. I am not splitting it per mode, because that would touch behaviour across dozens of branches.

Here the only edit is the fully qualified name. The arguments and the mode 18 stay the same, so the fragment still receives the delete result. Everywhere else I update imports and constructor calls, the static `createCipher` reference, and the comments that mention "j_2 20" and "j_2 15". Usages in files I have not opened still need a look. A compile of the whole project is the real check, plus a smoke test that deleting a moment still dismisses the dialog.